In the confirm-order adapter, two invoice click listeners keep local variables with a stray "1" suffix: `typeContentInvoice1` in the invoice-content listener and `invoiceCompanyType1` in the invoice-title-type listener. The suffix means nothing and makes readers look for a second variable that doesn't exist. Rename them to plain names so the listeners read cleanly. The on-screen behaviour must stay exactly the same.

Both listeners follow the same pattern. They set a value on the item, read it back into a local, and act on that local. The content listener calls `setTypeContentInvoice(type)`, reads `getTypeContentInvoice()` into `typeContentInvoice1`, and passes it to `dealTypeContentInvoice`. The title listener calls `setTypeInvoice(type)`, reads `getTypeInvoice()` into `invoiceCompanyType1`, and branches on 1 for a personal title and 2 for a company title. Those branches swap the choose/unchoose drawables and show or hide the name and number rows and their dividers. Nothing in these scopes needs the "1" to avoid a name clash, so I'll drop it and call the locals `typeContentInvoice` and `invoiceCompanyType`.

Both locals live only inside their own `onClick`. Before committing, I still need to confirm that no field or enclosing variable with the bare name is captured there. If one were, the new local would shadow it. That would be harmless in these bodies, but it is worth ruling out. I'm not changing anything else: calls, comparisons, drawables and visibility settings stay as they are. The comment says `needInvoiceDealData` applies the same 1/2 rule, and that rule isn't touched, so the two stay in step. No new test is needed. Existing behaviour checks on tapping personal versus company should pass unchanged.